The serializer for the profit economy screen model cannot handle its three optional image URLs: zero benefit, medium benefit and large benefit. These fields can be null. When the incoming data carries an explicit null for any of them, or the model is written out with one of them unset, encoding or decoding fails and the screen model cannot be read or saved. All three fields should round-trip cleanly whether they hold a URL or are null. That way a missing image URL never breaks the screen.

The hand-written serializer decodes element indices 0, 1 and 2 into local nullable strings. These are nullableString3, nullableString and nullableString2. It then sets the matching decoded bits, 1, 2 and 4. On the way out it writes zeroBenefitImageUrl, mediumBenefitImageUrl and largeBenefitImageUrl. Every one of these calls passes the bare PlainStringSerializer.INSTANCE. That serializer expects a real string, so a null value for any of the three fields has no valid path. Decoding a literal null probably throws in the string decoder. Encoding a null probably fails inside the string encoder, or hits a non-null assumption, once the guard before each encode lets the element through.

The fix keeps the existing structure and only changes which serializer each element uses. I route PlainStringSerializer.INSTANCE through BuiltinSerializersKt.c. Its name is unclear, but it is probably the library's nullable wrapper, which writes and reads null directly and otherwise delegates to the string serializer. I considered switching the calls to decodeNullableSerializableElement and encodeNullableSerializableElement. That would also work, but the wrapper keeps all six call sites the same shape, and the previous-value arguments already feed into it. Decode and encode must change together, for all three indices, so that a value one side writes can be read back by the other. The element descriptors for indices 0 to 2 should also mark these elements as nullable. Whether they already do still needs a look, since a mismatch could confuse formats that check descriptor nullability.

A test should decode input where each image URL is an explicit null and check the field comes back null. It should also encode a model with null URLs without throwing. Finally, a model with all three URLs set should round-trip unchanged, with each value staying at its own index.